Many activities show a toast from OkHttp callbacks on background threads, and each one wraps the call in its own runOnUiThread block. The BaseActivity toast(String) helper can't be used there because it doesn't post to the UI thread. Make that helper callable from any thread, so error toasts in network callbacks stay short and consistent.

Right now BaseActivity.toast(String) calls ToastUtil.showToast(this, msg) directly, so it only works on the main thread. That's why SelectDepartmentActivity and many other activities repeat the same anonymous Runnable inside runOnUiThread in their catch blocks. In SelectDepartmentActivity this happens in two callbacks, both showing "请求失败". I'll make toast itself post through runOnUiThread. It will take a final msg and use BaseActivity.this as the context. Then every call site can shrink to toast(...). runOnUiThread already runs the action immediately when called on the UI thread, so existing main-thread callers keep their behavior.

The other activities need the same cleanup. Surrounding conditions such as the call.isCanceled() checks in IssuesApplyDetailsActivity and PreviewPdfActivity stay as they are. Once all the anonymous Runnables are gone, the ToastUtil import in SelectDepartmentActivity may be unused and is worth checking. A test should show that toast called from a background thread shows the message without throwing, and that calling it on the main thread still shows it.